The hand-written response adapters, including ListingFloorplanImagesDataAdapter, still implement a `ResponseAdapter2` interface that is not Apollo's own adapter type. They should implement Apollo's standard adapter interface directly, so that they plug into Apollo operations and the codebase keeps a single adapter abstraction.

ListingFloorplanImagesDataAdapter implements `ResponseAdapter2<ListingFloorplanImagesQuery.Data>`. It keeps a `RESPONSE_NAMES` list of "listing" and "sales" and overrides `fromJson` and a writer built on Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Those signatures probably already match `com.apollographql.apollo.api.Adapter`, so `ResponseAdapter2` looks like a local duplicate of that interface. The fix is to implement `Adapter` directly, adding its import and leaving the method bodies alone. A shim or typealias would keep the extra name alive, so I won't use one.

The other hand-written adapters need the same swap to `Adapter`. That includes MeQueryDataAdapter, ViewerAdapter, the Images adapters, the Broker adapters and FloorplanImagesListingAdapter, which this file's data adapter probably reaches through `obj`. Once nothing refers to `ResponseAdapter2`, its declaration can probably be deleted, but I should search for remaining uses first. The compiler is the main check here. A test should round-trip a sample floorplan response through `fromJson` and check that `listing` and `sales` parse as they did before.